This binder fills the empty-state brochure cards and reports their impressions. It runs its null checks, uninitialised-property errors and index-overflow guard through helpers with unclear short names (`j_2.d`, `j_2.c`, `j_2.j`, `g_2.W`). Nobody reading the file can tell what those calls do without chasing them down, which makes the class hard to review and maintain.

Please make these checks read as the well-known Kotlin runtime calls they are meant to be. Behaviour must stay exactly the same. The offer overlay holder has the same problem with its debug map and should be cleaned up the same way.

The binder guards its inputs and state at many points. The constructor and the four setters pass each argument to `j_2.d` with the parameter name, or `"<set-?>"` for setters. The views found in `bindView`, and the child view used in the binding loop, go through `j_2.c` with a local name. The lazily injected fields `appSettings`, `favoriteRepository`, `imageLoader` and `trackBrochureImpressionUseCase` call `j_2.j` with the field name when they are still null, followed by `throw null`. The two indexed loops over brochures call `g_2.W()` when the index goes negative. All of these work, but their names say nothing about their purpose.

Each call has a clear counterpart in the Kotlin runtime, so I will map them one to one:
- `j_2.d` becomes `Intrinsics.checkNotNullParameter`, because it always guards a method or constructor parameter.
- `j_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, because it always guards an expression value, such as a child view or a click-listener argument.
- `j_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, because it always sits on the null branch of a late-initialised field getter or use.
- `g_2.W` becomes `CollectionsKt.throwIndexOverflow`, matching the existing comment that a negative index means integer overflow.

I keep `throw null` after each throwing call, since the compiler cannot tell that those methods never return. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the `j_2` import goes away.

I considered two other routes. One is a small local helper with a readable name wrapping the same calls. The other is dropping the checks, since most callers are internal. A local helper adds a layer that hides the standard meaning. Dropping the checks changes behaviour: a null `rootView`, or a missing injected dependency, would fail later and with a less useful error. Calling the runtime functions directly keeps the failure points and messages where they are and makes them self-explanatory. Rewriting the whole class in Kotlin would also solve the naming, but that is far larger than this task needs.

Other unclear names stay for now, such as `n_2.j0` in `bindView` and the `k.r.g_2` import. I still need to check whether anything else in the file uses `g_2` once the two overflow guards switch. If nothing does, the import can go. Behaviour I must not disturb includes:
- the visibility constants 0, 8 and 4;
- the `distance.length() <= 1` rule for hiding the location button;
- resetting the ticker button and progress bar on every bind;
- the 1-based `position` reported in `BrochureImpression`.

The offer overlay holder needs the same treatment. Its setters use `j_2.d`, and its debug map is built with `g_2.H` over `i_2` pairs. Those become `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`, and the four keys and their `String.valueOf` values stay unchanged. Other files probably use the same helpers and are worth a look, but this task covers only these two.

Tests should pin down the unchanged contract rather than the new names:
- Constructing the binder with a null argument, or passing null to a setter, throws the runtime's null-parameter exception and names the parameter.
- Calling a getter such as `getImageLoader` before injection throws `UninitializedPropertyAccessException` mentioning the field name.
- Binding two brochures fills the first two child views.
- Impressions carry positions 1 and 2.
- The overlay holder's debug map still contains `offerId`, `publisher`, `name` and `adFormat`, with `"null"` values when the offer or tracking data is absent.